The shared utility class in core.core.core.core.utils has unclear names (d_2, with methods a, d, e, f), so call sites such as the page-indicator dot sizing in GameListActivity give no hint of what they compute. The class and its methods should have descriptive names everywhere, with behaviour unchanged.

In onCreate, GameListActivity sets dotSize and dotMargin from d_2.a((Context) this, 8) and d_2.a((Context) this, 5). Other callers use the same call for layout params, margins and corner radii, so a(context, n) is probably a dp-to-pixel conversion. The name hides that, and so do d, e and f, which are used as emptiness checks on lists and strings. I rename the class and its methods in place and update every Java and Kotlin caller together, including comments that mention the old name. I prefer this to adding a readably named wrapper, because a wrapper would leave two names for the same thing. In this file only the import and the two sizing calls change. The (Context) cast and the arguments stay the same.

The risky part is merging d, e and f into one overloaded isNotEmpty. I still need to check that the three had the same semantics and that overload resolution picks the right variant for List and String arguments. Tests should confirm that dot size and margin come out as the same pixel values as before, and that the emptiness checks keep their results for null, empty and non-empty inputs.